When a DiscountCouponDialog is dismissed and the same instance is shown again, it stops reacting to SDK login events. This is because its event callback is unregistered on detach and never registered again. A re-shown dialog should keep reacting to login events the same way a freshly built one does.

Right now the constructor registers mLoginCallback with EventNotifyCenter for SdkEvent, and onDetachedFromWindow removes it. Dismissing the dialog detaches it from the window, so the callback is gone. If the caller keeps the instance and calls show() again, the constructor does not run a second time. Nothing puts the callback back, and the dialog silently ignores login events. The registration lifecycle is asymmetric: it happens once, but removal happens on every detach.

I'll override onAttachedToWindow, call super, and add the callback there so it mirrors the removal in onDetachedFromWindow. I'm keeping the constructor registration and updating its doc comment to say registration also happens on each attach. That means the first show registers twice, once in the constructor and once on attach. I still need to check whether EventNotifyCenter.add dedupes listeners. If it doesn't, the callback could fire twice, and one removal might leave a copy behind. If it doesn't dedupe, the cleaner fix is probably to drop the constructor registration. A test should show, dismiss and re-show one instance, post an SdkEvent, and assert the callback runs exactly once.